On the order list screen, choosing the flight-ticket ("机票") entry in the order-type filter menu shows the wrong orders. Flight-ticket orders have business type 1, but the filter keeps business type 2 instead. Selecting flight tickets should list only flight-ticket orders.

filterOrdersByType rebuilds the visible list from mOrderListResp. Position 0 shows every order. Position 2 is commented as flights (机票), but it keeps entries whose getBusinessType() equals 2. Flight orders carry business type 1, so the filter picks the wrong category. The cause is a wrong constant in that single comparison, not the menu-position mapping. I'll change the comparison to 1 and update the method's header comment, which also says "business type 2". I'm not remapping menu positions, because position 2 is correctly labelled as flights. Only the type value is off.

Other positions still leave the rows untouched while the menu title changes. That is a separate issue that this fix does not address. The business-type meaning of 1 is probably defined elsewhere in the project and still needs a look to confirm. A test should load a mix of type 1 and type 2 orders, select position 2, and check that only the type 1 orders remain.